The effect panel on the edit view model is exposed as a property called `stickerHelper`, even though it holds an `EffectPanel` that loads effect tabs, tracks the pending and selected effect, and enqueues effect downloads. Anyone working on the effect picker, its adapter, the tab fragment or the editor tests reads "sticker" everywhere and has to remember that it really means effects, which is confusing next to the other helpers. The property should carry a name that says it is the effect helper, with behaviour left exactly as it is.

Today `EditViewModel` declares `val stickerHelper = EffectPanel(this)`. `EffectAdapter` goes through it for several things. It observes `selectedEntityLiveData` and `entityUpdateLiveData`. It enqueues a tapped entity when its status is `Empty` or `Idle`. It reads the tab name for analytics. It reads and writes `pendingEffect` when a `BlendModelResource` finishes loading. It sets `selectedEntity`, and it compares against `selectedEntity` to mark the selected row. Nothing in any of this is about stickers. The name is simply wrong for the type, and that is the whole problem. There is no behavioural bug.

I am going with a plain rename to `effectHelper` rather than something like a second alias property or a typealias. A second name would leave two ways to reach the same panel and keep the misleading one around. Renaming the property matches the other helpers on the view model, which are named after their role (`audioHelper`, `textHelper`, `filterHelper`). The type name `EffectPanel` already says the right thing, so it stays.

The rename has to reach every caller at once or the build breaks. Inside the view model that means the `loadEffects(editing)` call in the reload path and the `cancelAll()` call during teardown. `EffectSelectFragment` uses it for the retry button, the status and tabs observers, `pendingEffect`, `selectedEffect`, `selectedEntity` and `tabs.getOrNull` in `dismiss()`, and `pendingEffect` in `start()`. `EffectFragment` uses it for its `items` getter over `entityGroups`. `EditActivityTest` waits on `pendingEffect`. In the adapter every reference switches over unchanged. That includes the `tabs[tabPosition]` index in the click analytics, which stays a direct index, unlike the fragment's `getOrNull`. I am not changing that here, because this is meant to be a pure rename. I should still search the project for any other `stickerHelper` users, such as layouts with data binding or other tests, before calling it done.

For testing, the existing instrumentation test already covers the path end to end. It clicks the first effect row and waits until `editViewModel.effectHelper.pendingEffect` is non-null. If that still passes under the new name, and the project compiles with no remaining `stickerHelper` references, the rename has preserved the selection and pending-effect flow.